In ManageListsActivity, the methods that show and hide the save button (setActionClickListener and refresh) hold that button in a local variable called statusChanger, and a comment calls it the "status changer button". The name looks carried over from somewhere else and misleads anyone reading the code. The naming and comment should describe the save button plainly. Behaviour must stay exactly as it is.

Both setActionClickListener and refresh look up the view R.id.save_button. setActionClickListener sets the passed listener on it, replacing any earlier one, and slides it in by animating translationY to 0 with a DecelerateInterpolator over 300 ms. refresh slides it out by animating translationY to the actionfragment_height dimension plus 50 px with an AccelerateInterpolator, also over 300 ms. In both methods the local variable is named statusChanger, and a comment says "Show the status changer button". This activity manages lists and the view is a save button, so the name is probably left over from a similar screen. It suggests a different control and makes the two methods harder to follow.

The fix is a pure rename. The local becomes saveButton in both methods and the comment says "save button". I'm not touching the view id, the animation values or the listener handling. I could pull the lookup into a field or helper, but that changes structure without need, so plain local renames are enough. Since nothing else references these locals, no other file needs to change. Behaviour is unchanged, so no new test is needed. Any existing check that the button slides in and out should still pass as it is.